The keystore command client has redundant code that triggers compiler and IDE warnings. There is an unnecessary cast on an already-typed array conversion, and a placeholder String allocation that is overwritten before it is ever read. Clean these up without changing behaviour, as part of a wider warning cleanup across the command-line clients.

In the exclusion-list handling, excludeAliases.toArray(new String[excludeAliases.size()]) already returns String[] because the collection is typed, so the (String[]) cast adds nothing. The comment about needing a typed array for the operation's String[] signature stays true, since the typed-array overload is still the one being called. In the certificate reader, sCurrentLine starts as new String(). The existing comment admits that the first readLine overwrites it before use, so that allocation is dead.

I will drop the cast. I will declare sCurrentLine without an initializer and remove the now-stale comment. The compiler's definite-assignment check should accept this if every read follows an assignment from readLine, and I will confirm that when I compile. Line joining, the platform separator, the dropped final line ending and the empty-file result all stay as they are. No new test is needed. Existing export tests, if any, should still pass, and the other clients get the same kind of cast and redundancy cleanup.